Listener registration on the manager singletons (login, billing, library, resource, user content) goes through two pairs of entry points that do the same thing, the plain add/remove and a "2" variant. Boolean settings are read through a "2" reader as well. Callers mix the forms, so readers cannot tell whether the variants differ or which one to use. I want a single way to register and unregister listeners and a single way to read a boolean setting, used everywhere, with the duplicates gone. Behaviour such as login gating, tab selection and list refreshes must not change.

In the TV main activity, every boolean setting is read through AppSettings.Companion.getBoolean2: "loginrequiretouseapp" in onCreate and in the login listener, and "useOnDemandCatalog" in several places that pick pages, tags, the default tab and the first tab. Listeners are attached with loginManager.addSync2 and billingManager.addSync2 and detached in onDestroy with removeSync2. In ManagerHelper, addSync2 and removeSync2 just forward to getNotifier().addSync and getNotifier().removeSync, which is what the plain addSync and removeSync already do. The "2" names add no behaviour.

The duplication causes the problem. Two names for one operation invite mixed use. Some callers, such as the AppCatalog.instance calls in the catalog collection activity, use addSync. Others sitting next to them use addSync2. Anyone pairing a registration with its removal has to check that both names reach the same notifier. I will delete addSync2 and removeSync2 from ManagerHelper and point every caller at addSync and removeSync. Keeping the "2" forms and removing the originals would have the same effect, but the plain names are the ones the base class already defines next to its notifier and the ones non-manager code like AppCatalog already uses, so they win. For settings I will use getBoolean instead of getBoolean2. getBoolean2 probably goes away in AppSettings too. Before switching, I still need to confirm that getBoolean does the same resource fallback and computed-value handling.

Once the methods are deleted, the compiler finds every caller left behind. That covers the Java activities (TV main, purchase, catalog collection, the resource activity helper) and the Kotlin ones (MainActivity, DynamicMenuFragment, BiblesActivity, RemotePlaylistsFragment, PlaylistsRootFragment). Other files probably need the same rename, and the build will list them. Each call site keeps its surrounding structure. Null checks around getInstance() stay, and so do the Kotlin safe calls. The ResourceActivityHelper only registers when all three managers exist and sets registered once they are attached, and that stays as it is.

Add/remove pairing matters most. TvMainActivity adds in onCreate and removes in onDestroy. The fragments add in onViewCreated and remove in onDestroyView. If any of those pairs renamed only one side, it would no longer compile once the "2" methods are gone, so a half-finished rename cannot slip through. Null handling does not change: a null LoginManager still means no login redirect in TvMainActivity, and where a call site checks for a null manager, a null manager still skips the call.

For settings, the reads of "useOnDemandCatalog" in TvMainActivity must still agree, because the adapter order, the button tags and the initial tab all depend on that flag. Switching every one of them to getBoolean in one go keeps them reading from the same place. Still, getBoolean has to return the same value for that key that getBoolean2 did.

BibleApplicationTest should pin the settings behaviour on getBoolean. "user_can_change_org" is true from its resource, "useOnDemandCatalog" is false, an unknown key like "no_such_setting" gives false, and "appUpdated" becomes true after setCurrentBuild(5) and setPreviousBuild(4). The listener change is a rename onto existing methods, so the build succeeding is the main check. A small test that adding and then removing a sync leaves the notifier without it would also help.